In the saved-questions review screen, adding a note and then liking it misbehaves. The new note should appear at the top of the notes with the notes that were already first kept in their order, and a like on any shown note must reach that exact note on the server. Today the like can land on a different note, because the shown notes and the question's original notes no longer match after an add. The question and analysis text should render reliably, and recycled note rows should never show another note's author or date.

After a note is saved, the adapter rebuilds `mNoteLists` so it can show the new note with a couple of the earlier ones. The current code takes the last entry and the one before it, adds the new note, and then adds those two back in their old order. Those tail entries are not the notes the user has been looking at. They should be the first two, so the new note sits on top and the former first and second notes follow it. I'll take indexes 0 and 1, and keep the existing try/catch around the second one so a question with only one earlier note still works. The new note is then followed by `noteList1` and, if present, `noteList2`.

The like handler has the real bug. It looks up the id with `mInfo.getNoteList().get(position)`, but the rows are drawn from `mNoteLists`. Once an add has reordered the shown list, the same position in the two lists points at different notes, so the praise goes to the wrong one. The fix is to read the id from `mNoteLists.get(position)`, the list the row came from. I'm not keeping a separate index map, because `mNoteLists` already backs `mBottomAdapter`.

Also in the add path, the "load more" text view is looked up with `mView.findViewById(R.id.load_tv)`, which searches some other view rather than the footer that was just inflated. I'll declare `footview` outside the size check, assign it when `mNoteLists.size() >= 3`, and look up `load_tv` on it, or use null when no footer was inflated. The existing null check already covers the case where there is no footer. I haven't changed how the footer is removed and re-added, and that still needs a look on its own.

Two smaller problems. Both web views use `loadData` with a mime type that embeds UTF-8 and an encoding argument of "gb2312". That mix is confusing, and `loadData` also reads the content as URL-encoded data, so '%' or '#' in question HTML can break the display. Switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` loads the HTML as it is. Then there are the note rows: when the user name or creation date lookup throws, the catch is empty, so a recycled row keeps the previous note's text. Setting an empty string in those catch blocks stops that.

A test should open a saved question's review, show the analysis, add a note, and check that it appears. It should then like that specific row and wait for its `zanNum_tv` to read "1", and check that the newest note in the server store now has praise 1. That pins down the like target. The note-adding helper lives in the practice test class. I'll move it up into `PracticeTestBase` and make the study test base extend that, so the saved-review test can reuse it.